The Robolectric UI tests keep re-implementing the same plumbing inline. They open raw HTTP connections to call the test server with the stored login token. They cast views to TextView just to read their text. They walk fragment managers to find a tab. This makes each test long, hard to read and easy to get subtly wrong. The tests should read as user-level steps, with that repeated plumbing living in one shared place.

In the login test, the case about a token the server no longer knows opens an HttpURLConnection to the server's base URL plus "api/user/cancellation". It sets the "token" header from AqMMKVUtils.getLoginData().getToken(), asserts a 200 response code and disconnects. That is why the method declares throws Exception and imports HttpURLConnection and URL. The other login test reads the send-code button's label by casting the view to TextView. The news, practice and main-screen tests repeat the same pattern with their own JsonParser, InputStream, OkHttpClient and fragment-walking code. I want one place for it. I'll give the existing AppDriver a static api(path) that performs the token-authenticated call, checks success and returns the parsed JSON, and a static text(activity, id) for reading labels. Those tests also need helpers for tab lookup, glide models and chapter navigation.

Once api() asserts the status itself, the cancellation step becomes a single call. The method no longer needs throws Exception, and the java.net imports can go. api() must still fail loudly on a non-200 response, or the test would go on to assert a logout that was never triggered. The send-code assertion keeps its "s后重新获取" suffix check. Only how the text is read changes. The tests' behaviour should stay identical, so they must still pass unchanged in meaning.